The verification processor has two methods that copy the plugin parameter into a local variable typed as the plugin interface and then use only that copy for progress updates and interruption checks. The copy has a confusing name, adds nothing because the parameter already supports those calls, and forces an extra import. It makes readers wonder whether a cast or a different object is involved. Please tidy this up so progress and interruption handling reads directly off the plugin that is passed in. Behaviour, including the progress percentages reported during verification, must stay exactly the same.

In the main verification method and in the per-type validation loop, the code declares `ICodeGenerationPlugin casted = thePlugin;` and routes `setGenerationPercentage`, `getGenerationPercentage` and `checkGenerationInterrupted` through `casted`. Despite the name, no cast happens. The assignment compiles as a plain widening, so the parameter's declared type, probably `AGenerationPlugin` given the imports, is already assignable to the interface. `casted` and `thePlugin` are therefore the same object, and every call through one is identical to the same call through the other. The first method even mixes the two, reading the starting percentage with `thePlugin.getGenerationPercentage()` and then writing through `casted`. That mix is exactly what makes a reader stop and wonder whether two objects are involved.

The fix is to drop both local aliases and call the methods directly on `thePlugin`. Because the parameter's type is a subtype of the interface, it inherits those methods, so the calls resolve to the same implementations. I could instead keep a variable and just rename it, or change the parameter type to the interface. Renaming keeps a pointless indirection. Widening the parameter would touch signatures and callers, and the rest of these methods, such as `processApplicationGeneralCheckRules` and `executeSemanticRules`, already take `thePlugin` as it is, so there is no reason to.

Once the aliases are gone, the `ICodeGenerationPlugin` import is unused, and I'll remove it. Before I do, I need to check that nothing else in the file still refers to that type. The progress arithmetic stays exactly as it is. The snapshot is taken once, and the fixed increments are added to that snapshot, not to a running total. The comment above it, which describes 40 going to 45, 50, then 65 with validation adding its own share in between, remains accurate. In the loop, the order also stays as it is: check for interruption first, then read the current percentage, then add `incrementPercentage`, all once per type before that type's work starts.

This is purely a readability change, so no new behaviour needs a test. Existing tests, if any, should continue to confirm a few things. Reported progress after verification still lands on the same values. A requested interruption still surfaces as `GenerationInterruptedException` at the start of the next type in the loop. The data-validity result is unchanged.